The rhymes play screen, which opens when a category is tapped in the list, shows only the category title and no banner ad. The start screen is getting a banner too. Both screens should carry a banner so the app earns ad revenue wherever the user goes. Any ad resources should be released when the play screen closes.

RhymesPlayActivity reads the "position" extra from its intent and sets the text_title TextView from the category_titles array at that index. Nothing else happens there. The start screen is getting a banner in the same pass, so the play screen is the obvious gap. I'll call AdsUtility.loadBanner with the activity and the play_layout view at the end of onCreate, once the title is set. Then I'll add an onDestroy that calls AdsUtility.destroyAds before super.onDestroy, so ad views and listeners don't outlive the activity.

MainActivity uses JsonUtils.ShowBannerAds, but it already imports AdsUtility too. Using AdsUtility here keeps the load and the teardown in one helper. Whether the two helpers behave the same still needs a look. I need to confirm that play_layout exists in this screen's layout, or findViewById returns null. A test should open the screen, check that a banner is attached to play_layout, and check that destroying the activity doesn't leave the ad alive.